This runnable's Sentry-facing code is very hard to read and maintain. It refers to SDK types and members by short, unclear names such as v5_2, z5_2, f1_2, s0 and e_2, single-letter fields and methods, and a few local helper wrappers. Nobody can tell at a glance which span, logger, breadcrumb or scope-cache call is being made, and it does not line up with the published Sentry API. I want the same behaviour expressed against the SDK's public, named types and methods, so the code reads clearly and tracks the library. No behaviour should change.

Today the switch in `run()` dispatches on `taskId`, and most Sentry-related cases cast `first` and `second` to types like `io.sentry.v5_2`, `z5_2`, `f1_2`, `s0`, `e_2`, `p_2` and `io.sentry.cache.f_2`. They call members like `o`, `f`, `l`, `d`, `b` and `a`, and read fields like `T`, `O`, `P`, `R` and `Q`. On top of that there are local helpers, `IntegrationRegistry.add`, `TimestampFormatter.format` and `LazyValue`, that sit between this code and what the SDK and Kotlin already provide. The logic itself is fine. The problem is that every case has to be mentally mapped onto the real API before anyone can reason about it.

The rename follows the SDK's public surface. The constructor's span arguments become `ISpan`, case 9's endpoint becomes `SentryTracer`, and case 18's trace context becomes `SpanContext`, using `getTraceId()` and `getSpanId()`. The loggers become `ILogger.log` in all three overloads: message with args, message with throwable, and throwable before message. The serializer calls become `serialize`, the ANR lock becomes `ISentryLifecycleToken` via `acquire()`, and the scope cache becomes `PersistingScopeObserver`. For the helpers I prefer the library's own entry points, `IntegrationUtils.addIntegrationToSdkVersion`, `DateUtils.getTimestamp`, `Platform.isAndroid()` and `kotlin.Lazy`, over keeping local wrappers. Two names for the same thing is exactly the confusion I'm removing.

The breadcrumb case needs care. The native call passes level, message, category, type, timestamp and data in a fixed order. I have to confirm that the old fields `O`, `R` and `P` really map to message, category and type. Otherwise the native side gets swapped strings with no compile error. The data map changes from `ConcurrentHashMap` to `Map`, which is what `getData()` returns. The empty check and the fallback to null data on a serialization failure stay as they are. The level still goes through `toLowerCase(Locale.ROOT)`.

The scope-cache store calls drop the explicit ".scope-cache" directory argument. I need to check that `PersistingScopeObserver.store` writes into that same directory. If it doesn't, cached contexts, replay id and transaction would go somewhere new and earlier data would be missed on restart. Case 22 now reads the queue through `getValue()` on field `b`, so `b` has to actually be a lazy holding the `ObjectQueue`. Case 19 likewise assumes `recorder.V` is a `kotlin.Lazy`, which I still need to verify. Some names stay unclear for now, such as `r3_2`, `o_2`, `h0_2`, `q_2`, `b_2` and the short field names on the integrations. They are outside this pass.

This can't be done in one file. The dispatcher that implements the scope callback and span-finished interfaces moves from `a6_2` and `o3_2` to `ScopeCallback` and `SpanFinishedCallback`, and reads the session through `p0.getSession()`. The task holder that builds envelopes takes `SentryEnvelopeHeader`, `SentryEnvelopeItem`, `SentryId` and `SdkVersion`, and implements `ILogger`. The other runnable uses `Scope`, `SpanContext`, `SpanId` and `PropagationContext`. All of them have to agree on the same types, or the casts between them fail at runtime rather than at compile time.

Tests should pin down that behaviour is unchanged. The breadcrumb case should pass message, category and type to `nativeAddBreadcrumb` in the right slots, send the lowercase level and formatted timestamp, and send null data for an empty map. The store cases should write "contexts.json", "replay.json" and "transaction.json" to the same place as before, with a null transaction still taking the separate path. The shutdown case should still record the "ShutdownHook" integration. The spotlight case should pick the 10.0.2.2 URL on Android and localhost otherwise when no URL is configured.